In the DAO, two suspending queries (one returning an ItemEntity, one returning a list of AttachmentId) keep running on the database after the calling coroutine is cancelled. The cursor query should be aborted when the coroutine is cancelled, so abandoned screens and jobs stop wasting database work.

Both queries already create a _cancellationSignal and hand it to CoroutinesRoom.execute. Inside each Callable, though, DBUtil.query is called with null as its last argument. That means the signal is never attached to the actual SQLite query. The coroutine cancels, but the query keeps scanning and reading rows until it finishes. The fix is to pass _cancellationSignal to DBUtil.query in both call() bodies. I won't build a new signal or add my own cancellation checks in the cursor loop: the signal already exists in scope and is already wired to CoroutinesRoom, so reusing it keeps both sides tied to the same cancellation.

If a query is cancelled mid-run, the query or cursor reads probably throw an OperationCanceledException. The existing try block around cursor use should still close the cursor, but I should check that its finally does this. The "no copy into memory" comment and the fixed column indices 0/1 stay as they are. Other suspend queries in the file probably need the same check. A test should cancel the coroutine during a long query and assert that the query is aborted and no result is delivered. Normal, uncancelled calls must return the same rows as before.